A creative-mode player who wears the chocolate boots without the rest of the chocolate set can no longer fly: every tick the boots take flight away because the set is incomplete. Creative players should always keep flight whatever they wear. Separately, a survival player who takes the boots off keeps flying. Flight granted by the full set should end as soon as the boots are removed, even if they stay in the inventory.

The boots' tick procedure assigns `f_35936_` on the player's abilities from a single check: are all four armour slots holding the matching chocolate pieces? That assignment runs every tick while the boots are worn and overwrites whatever was there. So a creative player (whose abilities carry `f_35937_`, which appears to be the creative instant-build flag) gets flight switched off whenever the set is partial. The fix is to OR the creative flag into that same expression. I keep one unconditional assignment per tick rather than skipping it in creative, because it keeps the "recomputed every tick" rule the comment above it describes. Java's precedence makes this "creative or (all four pieces)", which is what I want. Spectator mode may behave differently and probably still needs a look.

This procedure only runs while the boots are on the feet, so it cannot react when they are taken off. The boots item therefore also needs an inventory-tick override. When the boots are carried but not worn, it resets flight to the creative flag and pushes the ability update to the client. The test should move the worn boots into an inventory slot, empty the feet slot, tick, and assert that flight is false. Ideally it also checks that a creative player with a partial set keeps flight.